When the server doesn't report a content length, courseware downloads never signal completion. The UI never learns the file is ready, and it may also get meaningless progress percentages. Downloads of unknown length should finish cleanly and report the saved file path like any other download.

Right now the read loop writes each buffer, adds to process, and computes percent as process divided by length times 100. It sends a 2023 progress message whenever that percent is a multiple of 5. The completion message 2021 is sent only when process equals length. When length is -1, or not positive in general, that equality never holds, so 2021 never goes out. The percentage is also garbage, since dividing by a negative length gives negative values that can still land on multiples of 5.

I'll guard the progress send with length > 0, so unknown-length downloads send no progress at all. After the loop ends, if length <= 0, I'll send 2021 with file.getAbsolutePath(), the same way the in-loop completion does. That keeps known-length behaviour as it is, and I don't need a separate byte counter. A test should stub a stream with no content length and check that exactly one 2021 arrives carrying the file path and that no 2023 is sent. A second test with a known length should check that the existing messages are unchanged.